The salesman picker screen no longer builds against the shared selector and list base classes. Those classes now expose their settings and adapter as Java-style methods rather than Kotlin properties. The picker should compile again while keeping its behaviour: one full list per request, no pull-to-refresh or load-more, and filtering by keyword.

SalesmanSelectListFragment extends SharedSelectorFragment. It switches off refreshing and paging in initWidget by assigning the refreshEnable and canLoadMore properties. It supplies its list through an overridden `adapter` property whose getter builds a new SalesmanAdapter on every read. The base hierarchy is now a Java class, as BaseGeneralRecyclerAdapter already is. Its members are plain getter and setter methods, so Kotlin can no longer override them as `val adapter`, and the property assignments probably no longer resolve to those setters. The fragment already overrides getTitleString() as a function, which fits the same shape.

I am converting the calls to setRefreshEnable(false) and setCanLoadMore(false), and making getAdapter() a function override with a non-null return type. That matches what the sibling fragments do: DeviceListFragment, ClockInRecordFragment and PsnCorrespondingProjectSelectFragment. A new adapter is still built on every call, just as the old getter did. If the base class calls getAdapter() more than once, that behaviour stays the same. A check should confirm that the list loads in one request, with no refresh or load-more, and that a keyword change reloads it.